Every Robolectric test class that talks to the local cross-dock backend repeats the same setup: a `backend` field, an `app` handle, a `@Before` that starts the backend and an `@After` that stops it. Shipment search, scanner, settings, login and the others all copy it. I want this lifecycle in one shared place, so new tests get it for free and the copies cannot drift apart.

Today `ShipmentSearchTest` declares a lateinit `CrossDockBackend`, takes `app` from `RuntimeEnvironment.getApplication()`, starts the backend with `TestSupport.startBackend()` in `@Before`, and calls `backend.stop()` in `@After`. `ScannerTest`, `SettingsTest`, `ManualTaggingTest`, `HistoricalScansTest`, `ChildPackageTest`, `LoginTest` and `MenuTest` carry near-identical copies. I'll move this into an open base class, `BackendTest`, that owns `backend`, `app`, setup and teardown, and have each test class extend it. A base class fits better than a JUnit rule here because the subclasses read `app` directly, and `MenuTest` and `LoginTest` build `prefs` from it in property initializers.

Two details need care. First, `app` has to be non-private and initialized in the base class, so it is ready before subclass initializers such as `prefs` run. Second, `backend` should be reachable from subclasses in case any test touches it. After the move, the now-unused imports go away: `CrossDockBackend`, `Before`, `After` and `RuntimeEnvironment`. `@RunWith` stays on each subclass, and `@Config(qualifiers = "h2000dp")` stays on `ShipmentSearchTest`, `HistoricalScansTest` and `ChildPackageTest`, which carry it. No new tests are needed. The existing suites passing unchanged is the check that the backend still starts and stops around every test.